The answer screen (`AnswerActivity`) and its sibling screens are out of step with each other. Each one imports the @-mention helper from a different place and calls it by a different name. The image picker is configured through short, unreadable calls, so nobody can tell what is being set. The reply request goes through an observer type whose name says nothing.

Answering should keep working exactly as it does now:
- friends picked for @ are not added twice;
- mention ids are sent with the reply;
- up to 50 images can be attached;
- a failed reply still shows "回复失败".

The code should also be readable and share one mention helper.

Today `AnswerActivity` imports `MentionTextHelper` from a mention.helper package and calls `getMentionIds(contentEdit)` in two places. The first is when a friend comes back from the @ list: the ids already typed are scanned so the same friend is not inserted twice. The second is right before sending, so the ids go out with the reply. The other screens disagree about where this helper lives. Some use mention.util, one uses helper.text, and `CommunityDetailActivity` calls it `extractMentions`. I want every screen on a single helper under richtext.util with one method, `getTypedIds`. This screen has to follow, or it diverges again.

The image picker setup is a string of calls whose names are unclear: `ImagePicker.l()`, `P(true)`, `O(false)`, `K(true)`, `M(50)`, and later `E(false)` and `M(50 - imagePaths.size())`. The flower send screen already uses `ImagePicker.getInstance()`, so the picker's readable methods are available. I'm mapping each call to its meaningful name:
- `l` becomes `getInstance`;
- `P` becomes `setShowOrigin`;
- `O` becomes `setShowCamera`;
- `K` becomes `setMultiMode`;
- `M` becomes `setSelectLimit`;
- `E` becomes `setCrop`.

The values must stay exactly as they are. This screen shows originals (true), while the community detail screen passes false, so I must not copy settings across screens. The camera path still turns cropping off before opening `ImageGridActivity` with "TAKE". The gallery path still sets the limit to what remains of 50.

The edge case worth keeping in mind is the one the existing comment states: with 50 images chosen, the gallery limit comes out as 0. I'm not changing that arithmetic. A rename is the wrong moment to alter picker behaviour, and whether a limit of 0 is handled well by the picker still needs a look on its own.

The reply request currently passes an anonymous `e.a.b0.c_2<ResultEntity>` to `widgetDataSource.execute`. That type name is unclear. What the call needs is an RxJava observer, so I'll use `io.reactivex.observers.DisposableObserver` and go through `subscribeAndTrack`, which is the same route `OpuDetailsActivity` now takes. Keeping `execute` with a readable generic type was an option. I prefer the tracked subscription because it probably lets the base data source dispose the request when the screen goes away, and all screens then call the network layer the same way. I need to confirm that `subscribeAndTrack` on the data source accepts a `DisposableObserver` and returns the same callbacks. The existing `onError` body, which shows the "回复失败" toast, moves over unchanged.

Beyond this class, the import change only works if the helper really exists in richtext.util with `getTypedIds` returning `ArrayList<String>`. The returned list must behave like the old one, because the duplicate check compares each returned id with `equals` against the picked friend's id. The other screens that used `extractMentions` or other packages need the same switch. Whatever still references the old helper locations should be found and moved so nothing is left pointing at them.

For tests, I'd pin down four things:
- Picking a friend already mentioned in `contentEdit` does not insert them again.
- The ids sent with a reply match the mentions typed.
- The gallery limit equals 50 minus the images already chosen, and the camera path leaves cropping off.
- A failed reply dismisses into the "回复失败" toast rather than hanging the loading dialog.

Comparing the picker's configuration before and after, on a device, would catch any value that got mapped to the wrong setter.